The recent-brands test in LocalDatabaseTest does more than it claims. Before it checks brand visit records, it builds a BrandViewModel, loads a paged brand list for car type 1 and waits for that list to show. The behaviour under test is narrower. Records should be saved per user and type, the newest comes first, and each brand appears once. Records saved under another type, such as publishing's type 12 with a rule id, stay apart. The test should check only that, so a problem in the brand list screen cannot make it fail or hang.

At the moment the test inserts three brands through the DAO: 奔驰 and 宝马 under type 1, and 红旗 under type 2. It then starts a BrandViewModel with MyApplication's instance and type 1, observes livePagedListData, and waits until the paged list shows 奔驰 and 宝马. After that it saves visits through RecordUtils.saveBrand, taking the BrandBean objects from the paged list by index. So the record assertions depend on the view model's paging, its query by car type and the order of its list. The test name, brandsPerCarTypeAndRecentBrands, covers two concerns joined together.

I will build the two brands directly with the existing brand(id, name, type) helper and pass them to visit(...). I will drop the view model, the insertAll call, the paged-list observer and the BrandViewModel import. The sequence of visits stays as it is: benz, bmw, benz under type 1, then bmw under type 12 with "g1". The expected outcome also stays. getRecordList(1, "b1", null) yields 奔驰 then 宝马, and the first record's BrandBean still carries the logo URL "logo/1". I will rename the test to recentBrandsKeepOneRecordPerBrand. One thing needs a look: the record join may need the brand rows in the database to fill getBrandBean(). If it does, the URL assertion depends on how RecordUtils stores the bean, and I have to confirm that it embeds it.

Per-car-type brand listing loses its coverage here. It probably belongs in a test closer to the brand filter screen. The test should still pin down the order (newest first), deduplication per brand, and the separation of type-12 records.